The list click handlers in TwoActivity, and in the favorites and main screens, use generated parameter names such as arg0, arg2 and arg3. That makes it hard to see that the rows are looked up by their list position. The handlers should read clearly, with descriptive parameter names, and tap and long-press should behave exactly as they do today.

In TwoActivity, the item-click listener stores the tapped row index in MyActivity.num. It fills pic_title, pic_http and pic_tag from MyActivity.mainlistName, mainlistHttp and mainlist at that index, then starts PicActivity with NUM set to 1. The long-click listener appends the same three entries to the favo_list lists and returns true. All of this indexing goes through a parameter called arg2, so a reader has to remember the AdapterView callback signature to know it is the position. I'm renaming the four parameters to parent, view, position and id, the conventional names for these callbacks, and replacing arg2 with position in the bodies. The types, the order, the return value and the indexing logic all stay the same. I'm not converting to lambdas or a named listener class, because the anonymous-class form is fine and a bigger restructure would add risk for no gain.

The same arg-style names appear in the FavoActivity and MyActivity click handlers, so I'm renaming those too for consistency. I'm also tidying a few small things in MyActivity and PicActivity: adRequest2 becomes adRequest, an explicit Void array passed to execute becomes a plain execute() call, and a temporary in a getView is inlined. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that tapping a row still opens PicActivity with the matching title and URL, and that a long press still adds that row to favorites.